Every screen that builds a MultiTypeAdapter calls `b()` right after constructing it. Nobody can tell from that name what the call does. The call should carry a descriptive name saying it applies the shared global type pool, so readers and future maintainers understand the setup.

Right now each list screen makes its `MultiTypeAdapter` from `items` and then immediately calls `multiTypeAdapter.b()`. After that it registers its own providers, such as `NewGameItemProvider`, `NoMoreDataProvider` and `EmptyProvider`. The pattern repeats across many fragments and activities, including this reservation-rank fragment, `MainFragment`, `DiscountGameFragment`, `NewGameTrailerActivity` and the other rank fragments. The name `b` gives no hint of what it does. Its placement before the local `register` calls suggests it pulls in the globally registered type mappings, and the new name `applyGlobalMultiTypePool` states that.

I am renaming the method itself, not adding an alias, so no cryptic entry point is left behind. The method on the adapter class must be renamed too. Any other call sites I have not yet checked still need a look, or the build breaks. Behaviour should not change, because the call order stays the same: apply the pool, then register local providers. A compile plus a quick run of a list screen should confirm that items still bind to the right providers.